Across the codebase there are explicit casts that add nothing, for example casting the result of `rules.getItem(...)` to `Rule` when it already returns that type. They clutter the code and trigger compiler and IDE warnings. Remove them without changing any behaviour.

In `RestoreQuotaDefRateUtil`, two loops pull a `RuleList` from an iterator, look up `cItem.getCode()` with `indexOf`, and then cast `rules.getItem(ruleIndex)` to `Rule`. That cast is only redundant if `getItem` on `RuleList` is declared, probably through generics, to return `Rule`. I still need to confirm that signature before dropping the cast. The same pattern shows up elsewhere: `(Object)` casts, `(BaseItem)` on `getItem`/`getOwner`, and a cast on `ServiceFactory.createService`. It makes sense to clean up every occurrence in one pass.

I'm leaving the `(RuleList) iterator.next()` casts alone, because the iterator may be raw, and then the cast is still needed. The rest of the flow stays untouched: the lazy creation of the quota row and the `QuotaDefRateItem` construction. No new test is needed beyond a clean compile with fewer unnecessary-cast warnings. The existing rate-restore behaviour should stay identical.